The seal screen sets its texts and images from bare integer resource IDs. Examples are the empty-state button text and icon, the "no seal" title and description for person and enterprise seals, the popup titles for viewing seals, the delete confirmation dialog and the revoke-success toast. These literals only match the resources by chance. Any change to the resource set can shift the numbers, and the screen would then show the wrong text or image or crash. Every one of these lookups should point at the named resource it is meant to show, as other screens are being fixed to do, so the UI stays correct after resources change.

Right now SealFragment passes raw integers such as 2131820634 or 2131624012 to setText, setImageResource and getString. The app's behaviour rests on those values matching the generated resource IDs. They are not stable. Adding, removing or reordering strings or mipmaps gives new numbers, and a stale literal would quietly resolve to some other string or image, or to nothing at all. The fix is to reference the generated R constants by name, so the compiler checks each lookup.

Most of the work is matching each literal to the resource the surrounding code means. The code gives good hints. The person_seal branch of setNoSealView wants the no-person-seal info and "you have no person seal" strings, and the other branch wants the enterprise versions. Cert type "1" gives the view-person-seal title, and every other type gives the view-enterprise-seal title. The delete dialog takes a risk tip and a seal-delete tip. onSealDeleted toasts revoke success. The empty-state button reads "apply now" and uses the no_data mipmap. The sibling screens are making the same change, and they map 2131820634 to apply_now and 2131624012 to no_data, which confirms those two.

I considered keeping the numbers and adding comments, or moving them into local constants. Neither removes the dependence on ID values that can change, so named R references are the only real fix. The other files need the same treatment. Some of them also need a new import of the app's R class, and I still need to check that this fragment can already resolve R. All the names I use must exist in the resources, or the build breaks. That build failure is useful, because it catches a wrong mapping.

Control flow does not change. sealType still defaults to "person_seal" when the bundle has no TYPE_KEY. Both views still start GONE. Null cert types still map to certId "2". Tests, or a manual pass, should check that a person-seal tab and an enterprise-seal tab each show the matching empty texts. They should also check that the popup title follows the cert type, that the delete dialog shows the risk and delete-tip texts, and that deleting a seal shows the revoke-success toast.